The daily power chart's custom x-axis renderer refers to its overridden methods and inherited members by short, unclear names (g, i, f, h, c) that do not match what the chart library's axis renderer declares. As a result the overrides are probably not hooked in. The hourly labels at 0, 6, 12, 18 and a final "24:00" shifted left may not appear. The renderer should plug into the library's real label-drawing hooks so these labels render as intended.

The renderer's label method reads the rotation angle and axis maximum from the axis object and builds hour labels every 6 hours up to maximum + 1. It fills a pairs array with those hours, converts it in place to pixel positions through the transformer, and then draws each label. The last label becomes "24:00" and moves 20 pixels left. Every other label goes through the axis value formatter. A second override, for rendering the axis labels, only delegates to super. The logic is fine. The problem is the names it binds to. The methods marked @Override and the fields it touches have unclear single-letter names that probably have no counterpart in the library's XAxisRenderer. So the hooks either fail to override or fail to build. I'm going to map each one onto the library's actual members: drawLabels and drawLabel for the methods, mXAxis for the axis, mTrans for the transformer, and renderAxisLabels for the delegating override.

I'm keeping this a pure rename, not a rewrite of the label layout. The hour arithmetic, the 20-pixel shift and the "24:00" text all stay exactly as they are, so the visual output is what the code already describes. The temperature history fragment's y-axis renderer has the same problem in its grid-line override. It needs the matching rename to renderGridLines, mYAxis, mGridPaint, getGridClippingRect, getTransformedPositions, mRenderGridLinesPath, mViewPortHandler and drawZeroLine. Any other custom renderers in the project probably need a look too. A test should confirm that with an axis maximum of 23 the drawn labels are 0, 6, 12 and 18 through the formatter, with 24:00 placed 20 pixels left of its computed x. It should also confirm that the overrides are actually invoked by the chart.